Robolectric UI tests that wait for on-screen text can hang until they time out, because Robolectric's main-looper clock never advances. The app's delayed work never runs, so text that appears only after a delay never shows up. Waiting for text should let time pass on the main thread as it does on a device, and the new game-details and downloads tests need this too.

At present `waitForText` in the shared test helpers just calls `waitUntil(timeoutMillis) { hasNode(text, substring) }`. Under Robolectric, the main looper's clock stands still, so any posted delay in the app never fires, and a screen that appears after such a delay is never found. The ads test already works around this with a private `passTime()` that idles the main looper for 100 ms and then calls `waitForIdle()`. That helper is stuck inside one test class, though.

I'll move `passTime` into the shared helpers as an extension on `ComposeTestRule` and call it inside `waitForText`'s condition. Each poll then pushes the clock forward 100 ms. I'd rather fix the shared wait than add time-passing at each call site, because every test that waits for text has the same need. The ads test switches to `compose.passTime()` and drops its copy and the imports it no longer uses. The new game-details and downloads tests can then use `waitForText`, and a `waitFor` built on `passTime`. A test should show that a screen reached only after an app delay now gets found within the timeout.